In MenuBtnHeaderPage, two server calls sometimes fail silently: when an inner check on the response fails, the user sees no message. Logout also writes the saved-card "checked" preference as an empty string when other code may read it as a true/false value. Both paths should report "Server Down" and the preference should be cleared consistently.

Two response handlers have the same nested shape. An outer check already shows a "Server Down" toast in its else branch. The inner if, though, has no else, so when that inner condition fails nothing happens and the screen just sits there. I'm adding an else to the inner if at both places, showing the same toast with the same text and length as the outer branch. That keeps the wording the same and avoids touching the larger parsing logic above it. A test should feed each handler a response that passes the outer check but fails the inner one, and confirm the toast appears.

In the logout block, isCheckedStr is stored with putString(""). If it is read elsewhere with getBoolean, a String value in that slot would probably throw ClassCastException. I'm writing putBoolean(false) instead. I still need to look at every read of isCheckedStr to confirm they all use getBoolean. The other keys cleared in that block stay as empty strings.